The bitmap helper is imported from a different package in nearly every file, and callers use different method names for the same job. This view still points at an old package and an old cursor setter. It needs to build against the single shared bitmap utility and the current cursor API.

This view, MagoMultipleTracksView, imports BitmapUtil from util.image.bitmap.res. Across the codebase the same helper is imported from several packages: lib.graphics, image.lib, common.lib.base, base.lib.core and others. Those files are moving to lib.image.bitmap.util.BitmapUtil. I probably can't leave this view pointing at the old package. If that package goes away, the view won't compile. In the location pass, after laying out the video tracks, the view also places partSwapCursor by calling setTop(y). The cursor class seems to now expose setTopPosition instead, so I'm renaming that call to match.

I'm keeping both edits mechanical. The value passed stays the same y, and the x accumulation, trackWidth and the xScroll clamp stay as they are. I still need to check that the new BitmapUtil has every method this view calls. I also need to confirm that setTopPosition only sets the top, like setTop did. A build, plus a quick check that the swap cursor still sits at the same vertical position, should cover it.